The notification-builder methods have vague names, updateFromReport, updateFromExtraReport and updateFromSimpleInfo, that say nothing about which source they handle: EEW info, QuakeAlert/PGA alerts or borehole detectors. They should be renamed so each call site plainly shows its source, with no change in behaviour.

In EarthquakeNotifier, updateFromReport takes an EewInfo, updateFromExtraReport takes a QuakeAlert, and updateFromSimpleInfo takes a HoleDetector. The service calls each one from its matching branch: the PGA path, the EEW path, and the borehole path guarded by AppConfig.bholeAccAlarmOn. "Report", "ExtraReport" and "SimpleInfo" hide which data source is meant, and that is how a caller could pick the wrong one. I'm renaming them to updateFromEew, updateFromAlert and updateFromBorehole. I'm not folding them into one overloaded update method because the parameter types differ and overloading would hide the intent all over again.

The method bodies stay as they are; only the names change. In this service all three call sites get the new names, and the sound, startService and toast logic around them stays the same. The methods are public, so any other callers in the project still need checking, probably with a search for the old names. No behavioural test is needed beyond a successful compile; any existing notifier tests should just use the new names.